The Room adapters for DorsaVanModel, for update and delete, are written against base classes and statement methods with unclear one- and two-letter names (g_2, p_2, j_2, m, s, t, o, I). The only thing that tells delete/update apart from insert is a bare integer passed to the superclass. This makes the binding code hard to read, review, or line up against the SQL it fills. It also makes it hard to check against Room's documented API. The adapters should read in Room's own terms, with behaviour unchanged, in step with the sibling insert adapter and the supplier-credit payment adapters.

DorsaVanUpdateAdapter is one class that serves two purposes, chosen by caseIndex. Case 0 produces a delete-by-id statement and binds only position 1 with the string form of the model's UUID, or null if the conversion yields null. Every other case produces a full-row update. It binds the id at 1, the two amount fields as longs at 2 and 3, and currency at 4. At 5 it binds deleted_at through Converters.toTimestamp, at 6 the policy id as a UUID string, and at 7 the id again for the WHERE clause. Each nullable value has its own null branch. The class extends g_2 and calls super(roomDatabase, 0). The sibling insert adapter extends the same g_2 with a 1. So that integer is the only sign of which kind of adapter the superclass is supposed to be.

The underlying problem is readability, not behaviour. The SQL text is built in m(), binding happens in s(j_2, Object), and the statement calls are t, o and I. Nothing in the code says that t binds a null, o a string and I a long. I can only work that out from the types of the arguments next to them. This matters here because correctness depends entirely on the bind positions matching the placeholder order in the query.

I could keep the shared base and simply give its methods readable names. But that keeps the 0/1 mode flag, which is a magic number. Room already has the right split: EntityDeletionOrUpdateAdapter for this class and EntityInsertionAdapter for the insert one, both built from a RoomDatabase alone. The shared base and its flag therefore become unnecessary. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). The statement calls become bindNull, bindString and bindLong. With that, the code reads the same way as any other Room adapter, and the base-class choice itself says what the adapter does.

The behaviour has to come through exactly as it is. Every null branch stays in place, so a model without a currency, deletedAt or policyId still binds all seven positions in the update. Case 0 still returns right after position 1. Position 7 still converts the same id as position 1. The field assignments before super(...) stay where they are, as the insert adapter's comment relies on them. One comment still refers to the SET order "in m()", and it probably should say createQuery() once the rename is done.

The change reaches beyond this file. DorsaVanInsertAdapter in the same package needs the same treatment, and so do DraleVikPaymentUpdateAdapter and DraleVikPaymentInsertAdapter in the supplier credit package, whose bindings follow the same pattern. DorsaVanDao keeps instance 0 as deleteAdapter and probably calls the adapters through base-class methods whose names also changed. The DAOs, and whatever builds the RoomDatabase passed in, still need a look so they call Room's real method names. Room also has to be available as a dependency with those packages.

A test should pin the binding contract. For case 0, it should check that createQuery() returns the delete statement and that bind puts only the id string at 1, or a null there when the id converts to null. For the update case, it should check both amounts as longs at 2 and 3, and null at 4, 5 and 6 when currency, deletedAt or policyId is missing. It should also check that position 7 holds the same string as position 1. A recording fake SupportSQLiteStatement is enough for this, with no database needed.